Layout placement code here uses a project-local `PlaceableResult` type and its `ScrollScope` for measured children and the placement receiver. This does not match the Compose layout API that the surrounding code works with. Placement lambdas like `LayoutPlacer2` should take Compose's own placeable and placement-scope types, so they fit the real layout pipeline and behave the same as before.

Right now `LayoutPlacer2` stores a `PlaceableResult` and, depending on `kind`, casts its argument to `PlaceableResult.ScrollScope`. Case 0 checks that the argument is not null and calls `place$default` at 0,0. The default case calls `placeRelative$default` at 0,0, which mirrors x in right-to-left layouts. The values passed in at runtime are probably Compose's `Placeable` and `Placeable.PlacementScope`, so the local type is the wrong view of them. I'll switch the field, constructor parameter and casts to `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`. The switch on `kind`, the 0,0 offsets and the return of `KotlinUnit.INSTANCE` all stay as they are.

I'm leaving the `PlaceableResult.ScrollScope.place$default` and `placeRelative$default` helper calls alone for now. `ArgActionLambda` does the same. I still need to check that those helpers accept the Compose types. This has to be done together with the other placement code, `ActionHandler3`, `ScrollDeltaFunction`, `ChildrenPlacer`, `ZIndexPlacementBlock`, `OffsetCalculator`, `BestValueKt`, `ArrayFloatFunction` and `ArgActionLambda`, so the casts agree everywhere. A test should confirm that both kinds still place the child at 0,0, with the relative kind mirrored under RTL.